In playback, changing the page (forward or backward) always resets the speed row highlight to 1x. This happens even though each camera keeps its own playback speed. After paging, the row no longer matches the selected camera. For example, a camera playing at 8x shows 1x once you page away and back. The speed row should always reflect the speed of the currently selected camera after a page change.

Right now forwardPage and backwardPage each call updateStateSelectButtonSpeed(1.0f) unconditionally at the top. That happens before the bounds check, so even a page change attempted past the first or last page resets the highlight. Per-camera speed is stored on the items (getSpeed). The highlight is therefore a UI lie, not a reflection of state. I'll drop those calls. In the page-refresh path, next to checkCurrentPage and updateStateSelectFrame, I'll set the highlight from pageItemListCameras.get(lastSelectPosition).getSpeed(). Doing it there covers both directions and any other path that refreshes the page. Patching each paging method separately would not.

The call sits inside the non-empty check, so an empty page list is not touched. lastSelectPosition should be valid: page changes reset it to 0, and slot 0 is always a real camera. I probably still need to confirm that padding entries never become selected. The test should play cam-1 and pick 8x, then page forward. There cam-2 should show 1x. After paging back, 8x should be highlighted again.